When a capture started from the floating ball fails (full screen, the "all" option or area), the ball is hidden before the capture and never comes back. The user loses the ball until the app is restarted. It should reappear after any failed step, and a failed capture should record nothing in history. There is a second problem in the history item dialog: editing, rotating or deleting a record succeeds, but whoever opened the dialog is never told, so the list keeps showing stale data. A successful action should be reported back so the list can refresh.

The id_float_mobile click handler hides the ball under FLOAT_TAG, then calls MobileScreen. MobileScreen runs cutFull and then the background step. Only the success path, after the path is saved to history and ImgChang(true) is posted, shows the ball again. Its doc comment even states that nothing follows a failed capture or background step. The two other capture paths hand a successful bitmap to screenshotDialog, which shows the ball when the preview opens. When isSuccess is false they do nothing. In every one of these failure cases the ball stays hidden.

The ball has to stay hidden while the capture runs, or it ends up in the image. So I can't just skip the hide, and I can't show the ball before the callback returns. I also don't want a single show call at the top of each callback. On success the ball already comes back at a defined point: after the save in MobileScreen, and when the preview opens in screenshotDialog. A second, earlier show would bring it back too soon. Instead I'll add an else branch with YYFloatViewSDK.getInstance().show(FLOAT_TAG) to each failing condition. In MobileScreen there are two: one for the cut and one for the background step. The other two capture callbacks get one each. The failure branches add nothing to history. I'll update the click-handler comment and the MobileScreen doc to match.

In the history item dialog, the edit and rotate success paths write the new image path and call HistoryBeanSqlUtil add. The delete confirm calls delByID with the image path. None of them calls onResultClickListener, so I'll call result(true) right after each database write. The edit failure branch that toasts "编辑出错了" should stay silent, because nothing changed. Rotation errors are ignored, as the existing comment says, so the rotate path reports only after the add it already performs.

For the test, I want to create a failed capture on purpose. I'll enable overlays, turn the ball on from MainActivity, then destroy the activity so the captures probably can't succeed. Then I'll go through id_float_mobile, id_float_all and id_float_area from the ball's dialog. After each one, the test should check that the ball is still there, and at the end that history is empty. The dialog's result callbacks deserve a check too, once I've confirmed which callers listen to them.